The request code used when the photo popup opens the in-app album is named as if it meant "take picture". Since the fragment tells album results from camera results by these codes, that name is misleading. It should clearly mean the album so camera and album handling can't be confused.

The class exposes two public request codes: REQUEST_CODE_TAKE_PICTURE with value 8 and REQUEST_CODE_CAMERA with value 9. The doc comment already says 8 means album results and 9 means camera results. The album path starts AlbumActivity through fragment.startActivityForResult with code 8. So a constant called "take picture" actually marks the album flow, right next to a separate camera constant. Anyone writing onActivityResult could easily match the wrong one. I'll rename it to REQUEST_CODE_ALBUM and keep the value 8, so results already keyed on 8 behave exactly as before. Keeping the old name as a deprecated alias would only keep the confusion alive.

The constant is public, so any fragment comparing requestCode against REQUEST_CODE_TAKE_PICTURE will stop compiling. I still need to find and update those uses; probably at least the hosting fragment's onActivityResult. A test should check that the album launch uses code 8 and the camera uses 9, and that the two stay distinct.